The OTC funds login screen has drifted from the shared app state and result helpers that the other funds-login screens rely on. It checks server results and writes the stored bank details and three login flags under names that do not match what the rest of the app reads. Its clear-state path resets those same mismatched flags. Its failure branches also use older error callbacks. The screen should store and clear login state where the rest of the app expects it, judge results the same way its sibling screens do, and report failures consistently.

Today the handler in this screen checks a result with CommonUtil.isResultValid and CommonUtil.isResultSuccess. On the password-type failure it calls CommonUtil.hasErrorCode and then PswdTypeErrorCallback. The other funds-login screens appear to be moving to CommonUtil.hasState, CommonUtil.isSuccess and CommonUtil.hasMsg. The change-password screen swaps a separate ResultUtil for the same hasState and isSuccess pair. I am bringing this screen onto that same set so the three screens decide "valid", "success" and "has a message" the same way. I still need to confirm the helpers keep the meaning the old calls had. In particular, hasMsg has to match what hasErrorCode decided about when to show an error.

On the STATE "0" login path, the screen copies BANKID, BANKNAME, BANKTYPE, COMPID, CUSTBANKACCTNO, IFRATE and MONEYTYPE into ATradeApp. It then sets three flags to "Y" and starts the follow-up password-type query. Of these, BANKID, BANKNAME and CUSTBANKACCTNO, and all three flags, go into fields whose names the rest of the app no longer uses. I move them to the fields this build's ATradeApp uses: settleDate, lastStatus, appKey, apiPort, fundAccount and hostName. Those names are unclear for what they hold, and the sibling screens use different ones, such as tradeDate, lastQuery, protocol, apiHost, encryptKey and gatewayUrl. Readers of these values probably depend on the names they look up, so every consumer needs a look before I rely on this.

The order of the assignments stays the same. The password and bank fields are written first, and the three flags come last. A missing key throws before the flags are set, lands in the catch, and leaves the flags as they were. clearLoginState has to reset exactly the three fields the success path sets, or a failed password-type query would leave a stale "Y" behind. So I update it together with the success path. serverMode is still written on success and cleared there as well.

The follow-up query and the error reporter change class names, to FundsLoginPwdTypeTask and FundsLoginErrorReporter. Those classes have to exist with the same constructor shape and behave like the ones they replace. That needs a check against the rest of the change. The FundsLoginErrorCallback used on a failed login stays as it is.

Two smaller items go along with this. I add a slideMenu step of 80 scaled units, like the step the sibling screens declare for their side menus. I also drop the releaseTasks call from onPause, which now only calls super. This means the password-type thread started after login is no longer released when the screen is paused. I need to check whether releaseTasks is still reached from onDestroy or another path, so that work is not left dangling.

A test should cover four cases. A STATE "0" response with every bank key should store each value in its new field and set the three flags to "Y". A response missing one of the keys should leave the flags untouched. A failed password-type query should null serverMode and the three flags, and should show an error only when hasMsg holds. Pausing the screen should no longer cancel the query thread.